The parameter of parseStringOperations in ComplexPatternResolver is named replacementTemplate, and its Javadoc calls it "the replacement template part". What it actually receives is a single operation part of a pattern. The misleading name confuses readers, so the parameter and its documentation should describe that input accurately.

Right now parseStringOperations takes a String called replacementTemplate, runs COMBINED_STRING_OPERATIONS_PATTERN over it, and turns each match into a StringOperation, applied left to right with the text between them ignored. The method's own summary already says it parses operations "from a part string", and the inline comment speaks of "a part". Only the parameter name and its @param text suggest a whole replacement template, which misstates the method's contract. I'm renaming the parameter to operationPart and updating the @param line to match.

This is purely a rename. The matcher, the loop and the return value stay exactly as they are, so behaviour doesn't change. Because it's a private method's parameter, callers are unaffected and no other file needs touching. I still want to read the call sites to confirm the argument really is one operation part, so the new name is accurate and not just different. No new test is needed. The existing tests for string operation parsing should pass unchanged.